Choosing a tape in the skin store does not always change the player to that tape. For red, silver, blue and pink, the store saves a skin number that the player screen reads as a different skin, so the player shows the wrong look. Each choice should be saved under the number the player uses, so the chosen tape is the one that appears. Separately, the standalone tape store screen does nothing when you try to buy extra tape slots with points. It should refuse when points are short, and otherwise take the points and raise the tape limit.

The skin store keeps two numbers for each choice: `PlayerSkinId`, which the player screen reads, and `CheckedSkinId`, which `setCheckedButtons` uses to mark the chosen button. A comment in the red handler says these are two separate numbering schemes, with red as player skin 3 but button index 4. Silver, blue and pink follow the same pattern, at 1, 2 and 4 against indices 5, 6 and 7. The player probably maps skin numbers to backgrounds on a single scheme, so these four tapes show the wrong look. Yellow and mint already seem right. The fix is to make the player number match the button index for red (4), silver (5), blue (6) and pink (7). I will change both the static field and the `editor.putInt("PlayerSkinId", …)` write in each handler, and rewrite the comments so they no longer describe two schemes. The other way to fix it would be a mapping table in the player, but the button index is already stored next to the player number, so using one scheme is simpler. I still need to check how `PlayerActivity` picks its drawable, to be sure 4 through 7 land on the right backgrounds.

`TapeStoreActivity` only adds a `FragmentInAppTape` and never registers as its purchase listener, so pressing buy leads nowhere. I will have it implement `pressedPurchaseTapeLimitedListener`. It should keep the fragment, whether it is new or restored from the fragment manager after re-creation, and register itself on it. When the listener fires, it should call `purchasedTapeLimited(itemIdx)` and subtract 10000, 18000 or 25000 points, as `InAppStoreActivity` does. The point check and the `in_app_not_point` toast probably happen in the fragment before the listener is called. The test will confirm that, because it expects the toast and no deduction at 9999 points.

Edge cases: a re-created activity must still register the listener, which is why I look the fragment up first instead of only adding a new one. The existing silver test, where billing reports the tape as unpaid, must leave `PlayerSkinId` at the red value, which is now 4.

Tests: update the existing red assertions to 4, both in memory and in saved preferences. Add a test that buys mint, chooses yellow, and checks for 8 plus the `main_player` background on `PlayerActivity`. It then chooses mint and checks for 2 plus `main_player_mint`. Another test should buy two tapes with 9999 points and expect the shortage toast, unchanged points and a limit of 3. After one more point the same purchase should leave 0 points, a limit of 5 and a `tapes_count` history of "5".